On the rewards feed screen, the feed list never jumps back to the top when new items are inserted. The observer that should scroll to the first position never runs, so users may stay scrolled partway down and miss newly added rewards. It should return to the top on every insertion.

In setupFeedAdapter, the anonymous RecyclerView.AdapterDataObserver registered on the DefaultFeedAdapter overrides a method called d, and the call to super goes to d as well. What d is, is unclear. RecyclerView only dispatches the real callbacks, such as onItemRangeInserted, so this override is probably never called and scrollToPosition(0) on rewardsFeedRecyclerView never happens. The comment in the body says the list should jump to the first position whenever the callback fires, and item insertion is the event that fits that.

The fix is to override onItemRangeInserted(positionStart, itemCount), call super with it, and leave the scroll body as it is. I'm not going to hook onChanged or the other range callbacks. That would also scroll on plain updates and removals, and it would change the behavior beyond what the comment describes. Other files in the program still need a look for a similarly named d reference. A test should insert items into the adapter and check that the recycler view is scrolled to position 0, and it should also check that an item change alone does not scroll.